When saving several supplier registration bills together, the registration validator fires for every bill in the batch as soon as any one bill has no certification apply and a regtype other than "0". Bills that don't meet that condition get validated wrongly, and their saves may be blocked. Only qualifying bills should be checked.

In the save operation plugin, the loop over e.getDataEntities() looks for any bill whose "certifiapply" is null and whose "regtype" isn't "0". On the first match it adds an AdmSupplierRegValidator(true) and breaks. The validator then runs against the operation's whole set of data entities, so one qualifying bill causes every bill in the batch to be validated, including ones that have a certification apply or a regtype of "0". The comment above the loop even says it "checks every bill".

I'll still register the validator only once, but restrict what it sees. I'll subclass it anonymously and override getDataEntities so super's result is filtered by the same condition the loop uses. The other option is to push the condition into AdmSupplierRegValidator itself. That would also change its other call sites, which probably need a look, so the local override is less invasive. It does duplicate the predicate, and the two copies have to stay in sync. I'll update the comment to say it now checks only such bills and add the Arrays import. A test should save a mixed batch and assert that only bills with a null certifiapply and a non-"0" regtype get validator errors. It should also cover a batch with no qualifying bill, where no validator is added.